The main screen's loading indicator is held as a field of an opaque type named c_2, driven through calls like b(), a(), c(...) and direct writes to fields f and a. Nobody can tell from reading the code whether the dialog is being shown, dismissed or relabelled, and the instrumentation test has the same problem. I want the progress HUD referred to by its real library type, KProgressHUD, and driven through its named methods and fields. Behaviour must stay the same: the HUD appears while a stream loads and goes away on play, error or pause.

Today MainActivity holds progressDialog as a c_2 built in onCreate with the activity. onPause checks b() and calls a() if it is true. The PlaybackStatus_LOADING event calls c() with the loading text. If b() is false, it clears f and calls show() on a. PLAYING and ERROR both call a(). Reading the call pattern, b() is "is showing", a() is "dismiss", c() is "set label", f is a finished flag and a is the inner dialog. That matches KProgressHUD's isShowing, dismiss, setLabel, mFinished and mProgressDialog. So I change the import, the field type and the constructor, and rename each call to match.

I am keeping the LOADING branch as it is: it resets mFinished and calls mProgressDialog.show() directly. I am not switching it to a public show(). This is a rename, and show() may do extra work, such as a grace-period delay or re-creating the dialog, that could change when the test sees isShowing flip. Reaching into those two fields means they must be accessible from MainActivity. That still needs a check against the library's declarations, and probably other call sites need the same look.

The test that checks the dialog has to change with it. It asserts isShowing() is true right after the list item click and a zero idle. It asserts it is false after idling 10. After the error listener fires and the trigger is clicked again, it asserts isShowing() is true. Those assertions pin down that loading shows the HUD, playing hides it, and a retry after an error shows it again. The d.h.a.c_2 import goes away. The other short-named imports stay, since this change does not touch them.